The wallet-to-PayEase relation interface has confusing parameter names. The add method takes "code" and "code2", the others take "unid", and the doc comment says the lookup is by "unid". Callers can't tell which argument is the wallet code and which is the PayEase number. Make the contract self-explanatory.

Today IWalletPayEaseModule declares addWalletPayEaseRelation(String code, String code2), while updateWalletPayEaseRelation and getPayeaseNoByAccountCode take a parameter called unid. The doc comment says getPayeaseNoByAccountCode looks up the PayEase number "by unid". The update method already names its second argument payeaseNo, and the lookup method's name says it keys on an account code. So the key is the wallet code, and "unid" and "code" are only vague names for the same thing. Since both arguments of add are Strings, nothing stops a caller from swapping them.

I'll rename the parameters to walletCode and payeaseNo on all three methods. I'll also rewrite the comment so it says a wallet code is linked to a PayEase number and the lookup goes by walletCode. This keeps the method names and signatures type-compatible, so implementations and callers still compile. Implementing classes probably still use the old parameter names and are worth a quick look to keep them consistent. Behaviour doesn't change, so there is nothing new for a test to pin down.